The binding classes for the include_info layout have unclear names, ItemDetailBinding2 and its base ViewModelBinding2. These names don't match the layout, and ItemDetailBinding2 is easy to mistake for ItemDetailBinding. Rename them so each name matches its layout and its role, without changing behavior.

Right now the mapper's LAYOUT_INCLUDEINFO case checks for the tag "layout/include_info_0" and builds an ItemDetailBinding2. That class extends ViewModelBinding2, the abstract base that holds the bindable InfoViewModel. The "2" suffix says nothing about what either class binds, and ItemDetailBinding2 sits right next to the real ItemDetailBinding import. I'm renaming the concrete class to IncludeInfoBinding, after its layout. The base becomes AbstractInfoBinding, since it is the abstract info type. A thin alias or wrapper would just leave both names around, so I'd rather do a clean rename.

Several other places use these types and have to change with it. The mapper needs its import and constructor call updated. InfoViewModel is generic over ViewInterface of the base type. ProfileBaseBinding has three include fields and constructor parameters of that type. ProfileBinding casts slots 4, 2 and 3 and has three onChange handlers that take it. Slot positions and the mapBindings count stay the same. A test should inflate include_info and the profile layout and check that the right binding types come back.